When the async file-copy task cannot open its source or destination (a missing source file, say, or an unwritable target), the exception escapes doInBackground instead of the task reporting failure. Callers expect a false result in that case, so a failed open should end the task cleanly with false.

Right now doInBackground in eAsyncTaskCopyFile calls from.OpenInStream() and to.OpenOutStream() before its try block. The comment above them admits that a FileNotFoundException thrown there propagates rather than returning false. Everything after the opens, the eUtilsFile.Copy call with its progress listener, already sits inside the try, so only opening is left unguarded. The fix is to catch IOException around each open separately and return false, printing the stack trace.

I could move both opens into the existing try, but then its cleanup would have to deal with streams that may not exist yet. Separate guards are simpler. One edge case matters: if the input opens and the output then fails, I have to close inFile before returning, or the handle leaks. The comment needs to say the task now returns false. A test should point at a missing source and check for false, then at an unopenable destination and check for false with the input stream closed.